The bank-transfer withdraw screen does not react to what its requests return. The balance, the bank list, pending withdraws, the walletdoc config, errors and the withdraw result are all computed, but the form never shows them. The wanted screen shows the sportsbook balance and fills the bank picker. It blocks a new withdraw while one is pending and frees the form again once none is pending or one is cancelled. It shows the right error text, and it opens the success screen after a withdraw goes through. Without this, users cannot see or trust a cash-out.

The observer class today only serves the view-model side. It receives Rx results by type: 0 the balances, 1 the provider config, 2 and 3 the pending withdraws, 4 a withdraw response, 5 a payment init, and anything else a basic response. It also turns error bodies into an error code, an error message or a string resource. Every result is handed to a view-model field through a method called `r`, whose meaning is unclear. Nothing on the fragment side listens to those fields, so the results never reach the form.

The view model now declares real `MutableLiveData` fields for each event, such as balance, providerConfig, pendingWithdraws, noPendingWithdraws, withdrawResult, errorMessage, errorMessageRes and errorCode. So each of those calls becomes `postValue`. Some of these chains observe on the main thread and others may not, and `postValue` is correct from any thread. The mapping itself stays as it is: return code 1304 gives the net-deposit-zero resource, 1301 and 1302 give the server description, and codes 126, 127 and 128 go to `handleError`.

For the screen side I keep the same class rather than writing a dozen small listener classes. I give it a second constructor that takes the fragment and sets `viewModel` to null, and I make it an `androidx.lifecycle.Observer`. Its `onChanged` switches on the same integer type, which matches how the rest of this package dispatches by kind. There is one catch: `onChanged` dereferences `fragment`, so only instances built with the fragment constructor may ever be registered on LiveData.

The screen mapping runs as follows. A cancel result or cancelled pending withdraw that is non-null and not FALSE hides the error, enables the button and shows a toast. A `BalanceResponse` with a non-null balance goes to `setBalance`. The withdraw result, payment init and submitted details clear the fields and open `WithdrawSuccessFragment` through the activity host. A non-empty pending list disables the button and runs the error runnable with code "121". Result code 10 shows the generic error. Bank and account errors show their messages. The bank list refills the adapter, and noPendingWithdraws TRUE frees the form. Any other type is the walletdoc config, which shows the powered-by text when the value is non-null.

Some edge cases need a look. The view model posts `getSportsbook()` as the balance, and that probably is a `BalanceResponse`; if it is not, the screen silently skips it. Pending withdraws are posted either as `ContinuationUtils.wrap(...)` or as `withdrawRequest.withdraws`. The screen only blocks when the value is a `List`, so I should confirm the wrap produces one. The success case ignores the posted value, because the view model posts TRUE or FALSE depending on which call finished, and each of those means it went through.

The fragment has to register these observers. It also has to expose `binding`, `bankAdapter`, `activityCallback`, `setBalance`, `showErrorMsg` and `setSelectedBank`, and make `updateFeeDisplay` reachable for the amount watcher. Its subscriptions move to this observer and the new helper classes. Tests should check several things: posting from a background thread reaches the observer; a pending list disables the button and an empty one re-enables it; the bank list replaces, rather than appends to, the adapter contents; and code 1304 yields the net-deposit-zero resource.